The project builds many fixed lists through its own helper, CollectionUtils2.listOf. That helper is being retired in favour of the Kotlin standard library, and every call site should move off it. The Linktree binder's change-detection tokens should keep working exactly as before: an unchanged profile must not rebuild rows.

Right now LinkTreeBinder packs profile.userId, isSelf, canEdit and linkTree into a token list with CollectionUtils2.listOf. It returns early when Checks.areEqual finds that list equal to the one stored in renderedLists for the same box. The goal is to drop the in-house helper everywhere, including the scale, status, category and prefix tables in other classes. I'm switching to CollectionsKt.arrayListOf rather than writing another wrapper, because the standard library already provides it. Passing a Java Object[] to its vararg spreads the elements, so the list still holds four entries.

The edge cases are that linkTree can be null, which an ArrayList accepts, and that the comparison relies on List.equals being element-wise. The Kotlin stdlib probably needs to be a direct dependency, and that still needs a look. A test should pin down two things: identical inputs skip the rebuild, and changing any one token, especially linkTree between null and non-null, triggers it.